The click handlers for the course filter and the paper-type filter on the paper practice screen name their clicked value `obj`. Both handlers then pass that value into the selection state, the stored per-province-segment choice and the filter call. When reading or reviewing the filtering logic, it is hard to tell which kind of value is flowing where. Give these parameters names that say what they hold, a course name or a paper type, so the filter code reads clearly. The screen's behaviour should not change in any way.

Right now the course adapter's click listener is a lambda taking `(obj, position)`. It marks `obj` as selected through `setSelectedYear` and stores it with `setLastSelectCourse` for the current province segment. It then calls `getFilterData(obj, getLastSelectYear(...))`, and an empty result swaps the list for the empty view. The paper-type listener is an anonymous `OnItemClickListener<String>` whose `onItemClick2(String obj, int position)` follows the same pattern with `setLastSelectPaperType`. In both places `obj` is just a `String`, so the name says nothing about whether it is a course, a paper type or a year. It is easy to misread which value ends up as the first argument to `getFilterData`.

I plan to rename the parameter to `courseName` in the course lambda and to `paperType` in `onItemClick2`, and leave every call and its order as it is. Bigger options come to mind, such as merging the two nearly identical handlers into one helper or renaming the adapter method `setSelectedYear`, which is an unclear name when the adapters hold courses and paper types. But those reach into other classes or change structure, and this is only meant to make intent clear. Parameter names in a lambda and an anonymous class are local, so nothing outside these two handlers needs to change, and the overridden method signature keeps its types.

Clearer names make it easier to see that both handlers hand their own value to `getFilterData` as the first argument alongside the stored year. How `getFilterData` treats that first argument for courses versus paper types probably deserves a separate look, but I am not changing behaviour here. Since nothing observable changes, no new test is needed. Any existing tests around selecting a course or paper type should pass unchanged, including the empty-result path that hides `pinnedHeaderRecyclerView` and shows the empty view, and the stored last choice for each segment.